In the command test screen, tapping rows 7 and 8 always sends the same fixed get-setting command and only shows a generic success toast. Each row should send its own configured message and display the reply the camera returns, so testers can see what actually came back.

Right now, in the list's click handler, cases 7 and 8 call ControlCMD.getInstance().cmd with Constants.AMBA_GET_SETTING. They ignore msgList.get(arg2), the SendMsg that belongs to the tapped row. The callback casts the result to Boolean and toasts "获取参数成功！" when it is true. So both rows behave the same, and the reply content is never shown. I'll pass msgList.get(arg2), like the row-specific message, and cast the returned object to ReceiveMsg. When it is non-null I'll toast msg.toString().

I still need to check a few things. ControlCMD.cmd needs an overload that takes a SendMsg. For that call, SocketInfoReTurnInfo has to deliver a ReceiveMsg rather than a Boolean, or the cast will throw. ReceiveMsg.toString should give something readable. A null reply will now just show nothing. A test should confirm that tapping row 7 versus row 8 sends each row's own message and toasts the returned content.